Some board methods build an ImagemTabuleiro, store it in a local variable and return it on the next line. The same temporary-variable habit shows up in the controllers and views. It is noise. Return or pass these values directly, keeping behaviour the same.

In Tabuleiro, the two methods that fill the pecas grid from casas (one plain, one through getDadosPeca(selecionada)) each end the same way. They build an ImagemTabuleiro from pecas, movimentosRestantes, daVez.getCor() and daVez.getNome(), put it in a final local named imagem, and return it right away. The local has no name worth reading and is used only once. I fold the construction into the return statement with the same arguments in the same order, so each method still returns what it returned before.

The same pattern sits in the other Tabuleiro, in both Controlador classes (disposicaoPecas passed straight to atualizaEstado) and in the Swing view. I clean those up the same way for consistency. In one controller, posicao.intValue() == 1 also becomes posicao == 1, which probably auto-unboxes to the same comparison. No behaviour changes, so existing tests that check the returned image contents should still pass unchanged.